Presenters and fragments register and unregister with the default event bus through a scattered mix of helpers: Analytics.register, EventBusProvider.DEFAULT, the opaque l method, and the unclear @re.j annotation. The wanted outcome is one consistent, readable way to subscribe and unsubscribe across screens, so mouse-mode and toast events keep reaching their handlers and the lifecycle pairing stays easy to check.

Today MousePopupPresenter registers in onAttach with Analytics.register(EventBusProvider.DEFAULT, this) and unregisters in onDetach with EventBusProvider.DEFAULT.l(this). Its handler onMouseModeChange is marked with @re.j. The names say little: an analytics class does bus registration, and a one-letter method does the unregistering. Other screens, such as ToastHintPresenter, ScreenToolbarFragment and the device detail fragment, are moving in the same pass to ConfigHolder.DEFAULT_CONFIG with the registerSafely extension, plus plain unregister, and @org.greenrobot.eventbus.Subscribe. I'll make this presenter match so that every subscriber uses one bus instance. A presenter left on the old holder could miss events posted to the new one, so consistency matters more than a local tidy-up.

The attach and detach pairing stays as it is. Detach still only dismisses the popup and keeps the object for reuse on the next attach. Registration should probably stay tolerant of a repeated attach, which the "safely" helper name suggests; I still need to check what it really does. The unused import com.google.android.gms.internal.measurement.x is unclear, and I'll leave it alone. A test should post a MouseModeEvent while the presenter is attached and check that a showing popup refreshes. It should also check that nothing is delivered after detach, and that a mode event does not open a popup that is not showing.